When several rows are selected in the product structure table and deleted, the wrong components get removed or some selected ones stay behind. Removing a multi-row selection should delete exactly the rows the user picked. Separately, when saving a downloaded media file fails, nothing tells the user. They should see an error naming the target path and the cause, instead of silence.

Today the delete handler loops over jtblEstruturaProduto.getSelectedRowsModel() in the order given and calls modelo.removeOmProcomest(i) for each index. Each removal probably shifts every later row down by one. After the first deletion, the remaining indices point at the wrong rows, so neighbours get deleted and the last index can fall past the end. The fix is to sort the selected model indices and remove them from highest to lowest, so earlier removals never move the rows still waiting. I sort explicitly because the method's order isn't guaranteed once the view is sorted or filtered. That also lets me stay with the existing per-row removal method rather than adding a bulk one to the model. A single selection behaves as before. An empty selection just skips the loop.

In the download save path, the catch (Exception e) block is empty, so a failed fos.write gives no feedback. The "Arquivo salvo" message just never shows. I'll show an Ommensagem message with localParaFazerDownload and e.getMessage(). The finally block that closes the stream stays as it is.

Tests should check that deleting rows such as 1 and 2 out of four leaves rows 0 and 3, including when the selection comes back unordered. They should also check that a write failure produces the error message.